Preference keys such as "IS_ADDS_FREE" and "NOTIFICATION_COUNT" are typed as raw string literals at each read and write. A typo in any one of them would quietly read or write the wrong entry. Key names should be defined in one shared place and used everywhere.

In CategoryAdapter, the ad view's visibility hangs on AppSharedPreference.getBoolean("IS_ADDS_FREE", false, ...). A missing key gives false, so the ad shows. The notification dialog and initialiseAlarm in Globalutils read and write "NOTIFICATION_COUNT" through several separate literals. Nothing ties these strings to the places that write them. A misspelled copy would compile, and the app would simply fall back to the default value. I plan to add a PrefConstants holder in the prefrence package, next to AppSharedPreference, and reference its fields everywhere.

The string values must stay exactly the same so existing stored preferences still resolve. The defaults and the visibility logic stay unchanged. I should still search the project for any other literal uses of these keys, such as wherever the ads-free flag gets set, and convert them too. A test should check that the ad view is visible when the key is absent or false and gone when it is true. It should also check that a count saved by the dialog is read back by initialiseAlarm.